The equalizer controller works with lifecycle data holders through unclear names: types called A_2 and D_2, and one-letter methods f, i and j. A reader cannot tell which object is observable data, which one can be written, or what each call does, without tracing the calls elsewhere. I want this class to use the standard AndroidX lifecycle names, so observing, detaching and setting values read plainly. The nearby equalizer and settings view models should use the same names. Behaviour must not change: presets, selected presets and button selection should update exactly as they do now.

Right now EqualizerController imports two lifecycle types under opaque names. In the preset-slot loop it takes button.selectedIndex as a D_2 and calls j(index), where index defaults to the slot value unless a setting supplies one. observeUpdates reads userSets and activeSets from the FeaturesViewModel as A_2 and calls f with an ObserverWrapper around a ViewModelFunctionReference for onUpdatePresets and onUpdateSelectedPresets. stopObserving builds matching references and calls i. The code works. The trouble is that nobody can see at a glance that f attaches an observer with no owner, i detaches it, and j writes a value.

The fix is to name things for what they are. A_2 becomes LiveData and D_2 becomes MutableLiveData. f becomes observeForever, i becomes removeObserver, and j becomes setValue. I'm choosing observeForever rather than the owner-based observe because f takes only the observer, with no lifecycle owner. I'm choosing setValue rather than postValue because j is a direct synchronous set, and keeping that keeps the threading the same. I won't add local aliases or wrapper helpers around the old names; that would keep two vocabularies alive. The declared types of FeaturesViewModel.userSets, activeSets and isConnected, and the field type of selectedIndex on the button, probably need the same renaming where they are declared. I still need to check those declarations so everything compiles against the real AndroidX classes. EqualizerViewModel and the settings view models change alongside, for the same reason.

One detail deserves care. stopObserving detaches by constructing new ObserverWrapper and ViewModelFunctionReference instances, and the comment insists both methods stay in step. removeObserver only finds a match if those wrappers compare equal to the ones passed to observeForever. The trailing integer arguments differ between the two methods (11 versus 13, and 12 versus 14). I'll leave the arguments, names and signature strings exactly as they are. I still need to look at how equality is defined on those reference classes before assuming detachment actually succeeds. Renaming must not alter any of this.

A test should show three things. After observeUpdates, a new value on userSets reaches onUpdatePresets and a new value on activeSets reaches onUpdateSelectedPresets. After stopObserving, further emissions no longer reach the controller. Each button's selectedIndex holds the setting's index when a setting is present, and the slot default otherwise.